The stop info screen's base data binding declares two of its nested children with the wrong kinds of types. The options include is typed as an app-level dispatcher class, not as a binding. The schedule include is pinned to one specific loading-item binding. Because of this, the class does not line up with the standard androidx binding types the rest of the stop info and header code now uses, and layout variants cannot hand in their own nested bindings. I want both fields, and the matching constructor parameters, typed as bindings general enough for every variant, with field order and behaviour kept as they are.

Right now the abstract StopInfoBaseBinding imports app.ui.Dispatcher and uses it as the type of optionsPresenter. It also declares scheduleModel as a LoadingItemBinding, and its own comment calls that a nested binding rather than a View. The constructor takes the views in a fixed order, calls super with 2 as the local field count, and then stores each one. The options include is inflated layout, so a dispatcher type makes no sense for it. It also ties this class to an app.ui dependency that nearby code is moving away from. HeaderView now reads R.styleable.HeaderView, and the header's view binding implements androidx ViewBinding.

I'll type optionsPresenter as androidx.viewbinding.ViewBinding. For scheduleModel I'll use a base loading binding type instead of the concrete item binding, and I'll update the doc comment to match. I could pick the exact generated binding class for each include instead. But the comment suggests there are several base bindings for different layout variants, and the concrete nested class probably differs between them. A general type lets every subclass pass its own binding. The cost is that any caller that used Dispatcher methods on optionsPresenter, or item-specific members on scheduleModel, now needs a cast or a refactor. I still need to go through those call sites.

The parameter order must not change. headerView and secondaryHeaderView share a type, so a slip there would still compile. The local field count of 2 stays as it is. Every concrete subclass constructor also needs its signature updated for the two new parameter types. A test should build a subclass with distinct objects and check that each field holds the object passed in its slot. It should check headerView against secondaryHeaderView in particular, and check that optionsPresenter and scheduleModel keep the bindings they were given.